The bookmark screen reached from the hadith tab has a test for opening a bookmarked hadith, but nothing checks that a bookmark can be taken off the list. Each row has a remove control shown as a word (the app's "remove" string). If that control stops working, a user could not get rid of a bookmark and no test would catch it. I want a test that bookmarks book 1's first hadith, opens the bookmarks screen from the hadith tab, taps remove on the row, and confirms that the hadith's text is no longer on the list.

Right now tappingABookmarkOpensTheHadith does all of its setup inline. It saves a bookmark for hadith 1 of book 1 through the AlriroRepository from Koin's GlobalContext, using runBlocking. It builds DashboardActivity with Robolectric and switches the bottom nav to navigation_alriro. It clicks the single daily item's name and opens the next activity as an AlriroBookmarkActivity, then settles for 1_000. Only after that does it check the row texts and the navigation into audioMediaItemFragment.

A remove test needs exactly the same starting point: one saved bookmark and the bookmarks screen open from the hadith tab. I could copy those steps, but two copies of a fragile navigation path would drift apart over time. So I'll move them into a private helper that returns the AlriroBookmarkActivity after the settle. The existing test then starts with a call to it, and its assertions stay as they are.

For the new test I'll use the helper, then click the remove control by its localized text through bookmarks.getString(R.string.remove). That keeps the test independent of the language of the remove word. After the click I settle for 1_000, because deletion probably goes through the repository asynchronously and the list needs to re-render. Then I assert that the sample Urdu text for hadith 1 is gone from Screens.texts, which means importing assertFalse.

There is exactly one bookmark, so the click can't hit the wrong row, and Screens.click returning true confirms the control was actually found. Checking that the row's text disappears is stronger than checking whether some view exists, because a row could hang around in an empty state. I'll still want to confirm that each test starts with a fresh repository. Otherwise, a bookmark left over from the other test could make the list show more than one row.